The confirm buttons on the bazi content screen and in the zone selector draw their label from a separate, one-off content constant instead of the shared composable slots in FortuneScreensKt. They should reuse the shared confirm content, so the label is defined once and stays consistent everywhere.

In BaziContentLambda, the branch that draws the confirm button calls u3_2.k with onReset as the click handler. It passes a modifier with full width and 12 horizontal padding. Its content is FortuneScreensKt.confirmButtonContent, a d0.d_2 built eagerly in a field initializer around a LabelContent with the confirm text. ZoneSelectorLambda passes the same constant. That field sits apart from the lambdaSlot fields, which are set up together in the static block. So the confirm label exists as a stray second definition, and the two can drift apart. I plan to point both call sites at lambdaSlotR and then delete confirmButtonContent. Keeping the constant and making the slots refer to it would keep the odd field-initializer path alive, so I prefer removing it.

Before I do this, I need to confirm that lambdaSlotR really renders the same confirm label, with the same d0.d_2 flags. If it doesn't, the button text changes without anyone noticing. Nothing else should change at either call site: the click handler, the modifier and the flag arguments 805306422/508 and 805306368/510 all stay as they are. I also need to search the project for any remaining reference to confirmButtonContent, because removing the field breaks any reference I miss. A UI test should check that both buttons still show the confirm label. It should also check that tapping the one on the bazi screen still calls onReset, and that the one in the zone selector still runs its FlowController.